The Direct3D vertex buffer no longer satisfies the shared vertex buffer contract. Callers that work on either backend now expect to read a vertex buffer's stride, its native address and its GL buffer name, and to upload a whole block of vertex data in one call, each under several alias names. The D3D class cannot serve them, so a renderer that works on either backend cannot treat the two buffer kinds alike. The D3D class should give sensible answers (its native handle as the address, no GL name) and release old handles through the renderer's renamed release queue.

Right now the Direct3D vertex buffer keeps a package-private getStride, and its resize and dispose paths hand the old handle to renderer.addPendingRelease. The shared VertexBuffer interface now declares stride accessors, whole-buffer vertex uploads, address accessors and buffer-id accessors, each with Alt and Second aliases, and the address and buffer-id accessors also with a Third. The index buffer side is being extended the same way. The renderer's release method is being renamed to queueRelease. The class therefore has to implement the new members, and getStride has to become public because an interface method cannot be narrowed.

Most of the members are trivial. The stride variants return the stored stride. The address variants return the native handle, since that is what the device draws from. The buffer-id variants return 0, because a Direct3D buffer has no GL name. For the upload I reuse the class's own allocate, map and unmap instead of locking the native buffer directly. allocate(size, vertexStride) already queues the old handle for release and creates a new one when the size changes, and map returns the pointer. I copy from the byte array with renderer.unsafe.copyMemory, starting at ARRAY_BYTE_BASE_OFFSET. If map returns 0 I skip the copy and skip unmap, so a failed lock does not leave an unbalanced unlock. The Alt and Second upload forms simply delegate to the main one. The index buffer locks directly at a byte offset, but here the whole buffer is written from offset 0, so the map path fits better.

One edge case needs care. allocate returns early when nothing needs resizing, so I need to confirm that the stride is still recorded in that case, or the stride getters may report a stale value. Every other call site of addPendingRelease has to move to queueRelease. A test should check three things. The bytes written come back intact after mapping. getAddressLong matches the live handle after a reallocation. getBufferId is 0. A mapping failure should leave the buffer unlocked.